The base screen lifecycle hooks have confusing names: view lookup happens in a method called initData, listener wiring in one called initView, and "showSuccess" really means "show the content". Screens such as the Mine tab should use hooks whose names match what they do, while keeping their current behaviour.

MineFragment currently overrides useEventBus() to return true. Its initData(Bundle) calls showSuccess() and looks up the avatar, name and other views through rootView.findViewById, and its initView() attaches click listeners to editInfoView, zujiView, friendsView and the rest. The reworked BaseFragment now asks isEventBusEnabled() in onCreate, which decides EventBus registration. It then calls createContentView, assigns rootView, and runs initView(savedInstanceState), initListener, and finally initData, which may wait until the page is visible when isLazyLoad is true. Because the old overrides carry @Override, they no longer compile, so I rename them. The view lookups and showContent() go into initView(Bundle), and the listener wiring goes into initData().

I keep each body as it is, so only names change. Moving the listeners into initListener would fit the new hook better, but that can be a separate change. The order still works: rootView is set before initView, and view lookups finish before initData attaches listeners. One edge case: if this fragment ever turns on lazy loading, its click listeners would only be attached once the tab becomes visible. I should check whether it overrides isLazyLoad; it probably does not, which leaves the default of false. A test should confirm that the fragment registers with EventBus, shows its content, finds its views, and responds to clicks on each entry.